StateSetterLambda still carries a branch for kind 26, which forwards a ToolbarAlign to the input host's dispatcher, but nothing live builds that kind any more. Its only builder is itself unused. The dead branch should be set aside with the other held-out code so the live switch lists only kinds that are reachable.

Right now StateSetterLambda.j switches on its kind. Case 26 casts the argument to ToolbarAlign, null-checks it with w6.k_2.f, and hands it to the dispatcher of the InputHost held in the mutable state. The builder for kind 26 is probably InputModesUnused, which is itself held out, so the branch cannot be reached. Deleting it outright would lose its text. The project already has a pattern for this: unused kinds are moved verbatim into an "Unused" holder class with a nested class named like the original. I follow that pattern here, as is being done for ToolbarIconLambda's default kind and for UiLambda kinds 3 and 4.

Once the case is gone, the ToolbarAlign import has no other user in this file, so it goes too. Kind 26 will now fall to the default branch, which is fine only if no live builder uses 26; I should search the callers to confirm that. A test should check that cases 25 and 27 still behave exactly as before.